A user's level data can hold a wealth entry, a charm entry, or both. Today, if the list already holds only a charm entry, updating the wealth score silently does nothing, and the same happens for charm when only wealth is present. The score update should always take effect: update the matching entry when one exists, otherwise record the score as a new entry.

Right now updateWealthScore and updateCharmScore behave correctly when dataInfo is null or empty: they replace it with a new list holding just the one entry. When the list has entries, though, each method only walks it looking for an entry of its own type (TYPE_WEALTH or TYPE_CHARM), sets its score and breaks. If no entry matches, the loop simply ends and the score is lost. The Javadoc even admits this, saying a charm-only list gains no wealth entry. That is the bug: a partially populated list can never gain the missing type.

The fix I want keeps the loop but turns the break into a return, so a matched entry still just gets its score updated and nothing else happens. Falling out of the loop then means no match, and at that point I append a new DataInfoBean with the right type and score. Doing this in place is better than rebuilding the whole list because it keeps any other entries untouched. One thing still needs a look: if dataInfo could be an unmodifiable list, add would throw, so I should check how it gets populated. The Javadoc on both methods has to change to describe the new behavior. Tests should cover a charm-only list gaining a wealth entry, the mirror case for charm, an existing entry being updated without a duplicate appearing, and the null and empty cases still working.